Several activities carry leftover placeholder names for locals, such as params2, intent3, item1, w, view1, b and bl. The numbered suffixes suggest siblings that do not exist, and they hide what each value holds. In CustomerActivity, the feedback request map and the intent for the question-type list should get plain descriptive names. Readers of these callbacks should not have to hunt for a params1 or an intent2. Behaviour must not change.

In CustomerActivity, two anonymous callbacks build locals with numbered names. The feedback submit handler puts "token" and "message" into params2 and posts it to NetRequestURL.subOpinion with the "subOpinion" tag on the shared mNeNetWorkCallback. The item-click handler builds intent3 for QuestionInfoListActivity, adds FLAG_ACTIVITY_CLEAR_TOP, puts typeBean in as an extra, and hands it to localActivityManager under the fixed id "QuestionInfoListActivity". Neither suffix stands for anything. The plain names params and intent say what the values are. I am not adding any helpers or pulling anything out into methods. The goal is only readability, and a pure rename keeps the risk at zero.

The main edge case is shadowing. Each local sits inside its own anonymous inner class method, so I still need to check that no other local or parameter named params or intent is in scope in those method bodies. If a field or an outer local had one of those names, the new local would quietly shadow it, and that needs a look. The same clean-up goes to the other activities: WalletActivity's window and decorView and its itemObject, the payTypeUnique and needSecurityPwd flags, payItem, and the tag parameter in ZFBPay. There is nothing new to test. A build plus a quick pass over feedback submit and opening the question list should confirm that the request parameters and the extra keys are unchanged.